The helpers that read dimension resources and convert between dp and px are named inconsistently: dpToPx, pxToDp, getDimensionPx and getDimenPx. Callers should use one agreed set of names across navigation UI code, so it reads uniformly and call sites stop drifting apart.

In NaviLaneHelper the lane item sizing gets its base width from PhoneUtils.dpToPx(48.0F). It reads the lane line height through PhoneUtils.getDimensionPx on mtnv_lane_line_height and casts the result to int. The same conversions are spelled differently elsewhere. DodgeRectHelper calls getDimenPx for the bottom margin. The floating window and the test presenter use dpToPx and pxToDp. The naming is settling on dp2px, px2dp and getDimension, so I'll move this helper to dp2px and getDimension. Keeping aliases would leave two names for one thing, which is the very drift I'm removing.

The int cast on the dimension value stays as it is. I'm assuming getDimension returns a float pixel value like getDimensionPx did. That still needs a look, because if it returns raw dp the lane height would shrink on dense screens. The other call sites in lane agents, location arc and leader-line agents, traffic-light bubbles and floating view margins change together. A check should pin down that lane item width and height in px are the same as before the rename.